RankActivity's autowired injector gets its SerializationService through the unclear router class c.a.a.a.e.a_2 and its one-letter methods i() and o(...). That is hard to read and does not match the rest of the codebase, which is moving to the named ARouter API. The injector should use the readable API, with the same behaviour.

Right now `RankActivity$$ARouter$$Autowired.inject` fills serializationService by calling a_2.i().o(SerializationService::class.java). After that it casts target to RankActivity, so any other target type throws ClassCastException. Related code is being moved onto the named ARouter API. The application class now aliases ARouter as ReaderManager and calls getInstance().destroy(), init, openLog and openDebug. RankBookListAdapter now calls ARouter.getInstance().build(...).navigation(). For consistency, this injector should call ARouter.getInstance().navigation(SerializationService::class.java).

I'm replacing the import and that single call, and nothing else. The cast and the rest of inject keep their current behaviour. I considered an import alias like the one in the application class, but plain ARouter matches how the adapter refers to it, so I'll use that. Other generated Autowired classes probably still reference the old router, and they need a look. A test should check that inject sets serializationService to the service ARouter provides (possibly null) and still throws ClassCastException for a target that is not a RankActivity.